Remington Gail typing is unreliable around half letters. When a short-i sign is typed before a conjunct, as in "शक्ति" or "स्थिति", the sign lands in the wrong place instead of after the whole conjunct. In character practice, typing a letter as half letter plus K, as with "भ", should count as one right answer and nothing wrong. Typing longer entries should also not break the red marking. In the custom paragraph screen, once typing has begun, tapping the paragraph must no longer paste the clipboard over the user's text.

Today `replaceLastTwoCharacter` in `BaseActivity` assumes the pending sign sits at a fixed place. With `replace2ndLast` set, it cuts the last two characters and rebuilds them as the last one plus the sign. That only works if the sign is second-to-last. Otherwise it drops the last character, which it takes to be the output of the key that set the flag, and appends the mapped string plus the sign. A half letter ending in the virama is only appended and the flag stays set, so the sign is no longer at either of those positions by the time the conjunct completes. In text like "िस्थ" the sign is at the front, and slicing at fixed offsets cuts into the conjunct.

The fix is to find the sign with `lastIndexOf(character)`, take it out wherever it is, and append it after whatever follows, plus the mapped string on the non-`replace2ndLast` paths. I prefer this to counting how many half letters were appended. Counting would mean carrying extra state beside `matraPending`. The sign's own position already says where the conjunct begins. The risk is the same sign character appearing earlier in the text, but the pending one is the most recent, so the last index is the right one.

In `CharacterPracticeActivityNew` the text watcher ignores lengths 0 and 3 or more. Anything else that is not the shown character is scored wrong, with one exception for a bare input. A half letter like the one shift-H gives is a real keystroke of length under 3 that ends in "्", so it is scored wrong before K completes it into "भ". I'll also return early when the typed text ends with the virama, so only the completed letter counts. Separately, the loop that colours mismatches in red checks `i < enteredString.length()`, which the loop bound already guarantees. It then reads `generatedString.charAt(i)`. Two-character entries such as "्र" can make the typed line longer than the prompt line, and that read then runs past the end. The guard has to bound by `generatedString.length()`.

In `CustomTypeActivity`, the touch listener on `tvParagraph` reads the right compound drawable without checking for null. The existing comment claims the check treats a missing icon as present. Either way, a tap after typing started should not paste, so the condition must require a non-null drawable. A touch-down on the icon also starts a long press that would paste again, so the icon path should call `cancelLongPress` before setting the text.

In sentence practice, when more sentences are fetched and appended with `concat`, they run straight into the last word. A separating space belongs there. It is a one-character fix with no test of its own here.

The tests should pin down exact outputs. In sentence practice on Remington Gail, apostrophe, F, shift-D, R must give "शक्ति". After clearing, F, shift-L, shift-F, K, F, R must give "स्थिति", which covers a half letter completed by K while the sign is pending. In character practice with "भ" shown, shift-H then K must leave right at 1 and wrong at 0. Four Z presses spaced by idling the looper 300 ms must then give wrong 4 without crashing the red marking. On the custom screen, paste "one two three", type "o", change the clipboard to "four" and tap the icon again. The paragraph must still read "one two three".